The calls into ResourceLoader use old names that no longer say what they do, and the loader's methods have been renamed. The world constructor should call the new names so the code compiles again and reads clearly, without any change to loading behaviour.

Today the GameWorld constructor loads the trig table with loadInts, attaches the table data with attachTable, and attaches the sku data with attachData. Those names are vague. The loader's API is being renamed across the project: GameCanvas now asks ResourceLoader.platformId() for the device model, and the midlet uses readSound and platformId. So these three calls need to become readTrigTable, loadLevel and loadAssets with the same arguments. The order stays the same, so the trig table and table data are still ready before Ball and the two Goals are created, and loadImage("table") is untouched. A thin forwarding wrapper under the old names would only keep two vocabularies alive, so I'm changing the callers directly.

Every remaining caller of the old names needs checking. A test should confirm that after construction the trig table is loaded and the sku data is attached just as before.